The exercise details screen has a few rough edges. Leaving it while a video plays does not stop the player, so it plays on unseen and keeps its resources. When one video download fails, every open details page reacts to the failure, not only the page whose video it was. Coming back from a screen placed over the details should show the same pages as before. I want tests that pin these down: the player is stopped and freed on leaving, a failure is reported only by its own page, and the pager keeps its three pages after going back.

Today the fragment's onDestroyView only calls super, so a playing MediaPlayer outlives the view that showed it. The download receiver is registered by every details fragment, and while success is already checked against getFilePath(), the failure branch fires on status 0 alone, so every page dismisses its dialog and shows the download error. The fix in the fragment releases the player in onDestroyView and gives the failure branch the same path check. My work here is the test side, which has to prove both.

For the player, I keep a reference to f.mediaPlayer before tapping linear_back, idle briefly, and assert that its shadow is in the END state, which is what release() leaves. The media info provider currently reports a duration of 1000. A clip that short could finish on its own while the test idles, and then the assertion would not tell a natural end from a release on leaving. I raise it to 100000 so the video is certainly still playing when the screen goes away.

For the failure, the existing test sends a download for "missing.mp4", a path that matches no page. With the path check in place, no fragment would act on it, no toast would appear, and the wait would hang. So the intent must carry the page's own file name, which I read by calling the private getFilePath through ReflectionHelpers. I then check that no file exists under that path in ExerciseDetailsFragment.Dir and that the download is no longer marked in progress. In a fresh process the service may be the first to ask LocalBroadcastManager for its instance, before any fragment does. I clear the static mInstance and create the DownloadVideoService once before the activity opens, so the test covers that order. Whether the service and the fragments end up sharing one broadcaster that way still needs a look in the service.

For the pager, after the existing checks on the first page I replace rl_frag with an empty Fragment on the back stack, execute the pending transactions, pop immediately, and assert that pagerAdapter.getCount() is still 3. That covers the view being torn down and rebuilt, which is also exactly when the new onDestroyView release runs. A changed page count would show up there.

Beyond this file, repeated plays add a SurfaceHolder callback each time, so an earlier callback could prepare again. The fragment keeps the last callback and removes it before adding a new one. ExerciseData is passed between screens as a parcel, and GenderBasedValues has no CREATOR and reads into lists that may be null. It needs a CREATOR and to read with readArrayList. The parcel is covered in the activity test, not here.